LayoutResult declares its placement callback and its getRulers return type in terms of the project's own UnitValue type. The callbacks and lambdas it works with are moving to Kotlin's standard Unit. LayoutResult should follow, so its callback types line up with the rest of the codebase. This avoids type mismatches and keeps one meaning of "no result" across the layout, snapshot and compose-lambda code.

Right now LayoutResult stores resultCallback as a OneArgFunction<PlacedItem.Scope, UnitValue>. placeChildren copies it into a local of that same type before choosing a placement scope: a PlaceableWrapper supplies its own placeable scope directly. getRulers is declared to return OneArgFunction<Object, UnitValue> and always returns null. Other code in the project is moving its unit-returning signatures to kotlin.Unit, for example the emit signatures, snapshot observers, and lambdas that now return Unit.INSTANCE. LayoutResult has to match, or assignments and overrides against LayoutMeasureResult will disagree once that interface switches over.

I'll import kotlin.Unit and change all three uses, the field, the local in placeChildren, and the getRulers return type, from UnitValue to Unit. I'm not adding an adapter between the two types, because the rest of the codebase is going straight to Unit. Behaviour stays the same: the constructor still takes a raw OneArgFunction, the instanceof branch is untouched, and getRulers still returns null. I still need to check that LayoutMeasureResult declares getRulers with Unit too, and look for any remaining UnitValue references that would now fail to compile. A test should confirm that placeChildren still calls the callback with the wrapper's placeable scope and that getRulers returns null.